The battle turn handlers are hard to read because they keep copying fields such as the battle screen, the career path panel, the damages array or the listener into throwaway locals with names like battleScreen2, careerPathPanel or iArr, and then use that copy for a single statement. This makes the turn logic look more complicated than it is and makes it easy to misread which object gets changed. The code should access these fields directly, and turn behaviour must stay exactly as it is now.

In PlayerAttackListener's click handling, the code puts this.screen into a local BattleScreen and uses it once, to call player.updateSlotIcons with tileStates[selectedIndex]. It does the same before the check that rerolls position when enemies[0] is set and the roll is below 2. It copies this.panel into a CareerPathPanel before the selectedSlot bounds check. For the heal, it copies screen.damages into an int array so it can add healCount to element 0. Every one of these locals is an alias of a field that holds the same object at that moment, so none of them does any work. They only add names a reader has to trace back.

I plan to write this.screen, this.panel and this.screen.damages[0] directly at each of these spots. I don't want to go the other way and keep one well-named local for the whole method. The rest of the method already uses this.screen and this.panel directly, so direct access keeps the style consistent. The heal stays a plain read-add-write on damages[0], followed by the existing cap at opponent.armor2. Because each local is read right after it is assigned, with no reassignment of the field in between, the order of evaluation does not change. The bugs already noted in the comments, such as the reroll that can still come up below 2 and the slot rules, are kept untouched. That should be stated plainly so nobody reads this cleanup as a fix for them.

The same pattern shows up in AttackTurnRunnable, ResumeTurnRunnable and EndTurnListener, so those files should get the same cleanup. Tests should check that the turn outcomes are the same as before. That means healing still stops at armor2, selectedSlot still goes back to 0 when it reaches nrTacticsAvailable or goes above 2, and position still falls in 0..9.